The GIF grid has three problems. Sharing a GIF can hand the receiving app a URI before the GIF has been copied out of the app's assets, so the recipient may get a missing or half-written file. The "all media" share announces the GIF as a JPEG. When the grid recycles a cell for another image, a still that was still loading for the cell's old image can land afterwards and replace the correct one. The wanted outcome is that every share points at a complete file and says "image/gif", and that a recycled cell keeps showing the image it was rebound to.

Today the share test in the app-screens suite sends to SMS, WhatsApp, Messenger and the chooser. Only after all the sends does it wait for the copied GIF to have a nonzero length and compare it with the asset. That wait hides a race: the copy runs on an AsyncTask, and the share intent can fire before the file exists. The chooser check also accepts any "image/" type, because the app sets "image/jpeg" on that path. I want the test to state what is actually required: the file is complete at the moment of the first send, and the chooser's inner intent carries "image/gif".

To make the race visible, I route AsyncTask work through an executor that delays each task by 300 milliseconds, using ShadowPausedAsyncTask.overrideExecutor with CompletableFuture.delayedExecutor. If the send does not wait for the copy, the byte comparison right after the SMS send finds no file or a short one. The app side probably has to block on the writer task before building the intent; the new ExecutionException import in the activity points that way. The copy itself now goes to a ".part" file that is renamed only when complete, so a failed copy never stands under the real name. Because of that rename, the test cannot pass by luck on a partly written file. I keep the later sends as they are. The file already exists by then, and the existing-file check means it is reused, not rewritten.

The recycling bug is in the grid adapter. A cell starts a background load of its still, and if the cell is rebound before that load finishes, the late result overwrites whatever the new binding set. I could try to cancel the old task on rebind. A simpler check is to tag the view with the position or name it is bound to, and drop a result that no longer matches. I will look at how CustomImageGrid's getView and its loaders are written before I pick one.

The new test takes control of the background queue by collecting runnables in a list instead of running them. It builds a grid of two and takes cell 0's ImageView. It runs only the first queued runnable, which is the adapter's preload that caches every still. Then it rebinds cell 0's view to position 1 through the adapter's getView. The drawable set at that point is the cached still for position 1. The test then drains the rest of the queue, including cell 0's original load for position 0, idles the main looper, and asserts that the very same Drawable instance is still there.

The edge case here is ordering. The preload must run first so that the rebind can be served from the cache. Otherwise the drawable read after the rebind would not be the final one, and the assertion would mean nothing. The keyboard test gets a matching check for recycled RecyclerView columns, so the same stale-result fix probably applies there too.